A custom LoRA's tile in the LoRA sheet has long-press EDIT and DELETE actions, and neither is covered by any test. Only adding a LoRA and rejecting a duplicate are exercised. A regression in either path could go unnoticed: EDIT might stop prefilling the name, renaming might stop updating the stored line, or delete might stop removing it. I want a test that drives both actions through the UI. It should check that the custom LoRA models file and the visible tiles stay in step. It should also capture screenshots of the editing and deleted states.

The existing tests in this class use helpers like addLora to add a LoRA through the sheet. They then read AppUtils.getCustomLoraModelsFile and compare its non-blank lines, which is how the duplicate case is checked. Nothing drives the long-press menu on a custom tile. So the edit and delete paths behind it are untested, even though they rewrite the same file the other tests already check.

LoRAs are listed for the picked model's base type. That means the test has to add and pick an SDXL checkpoint ("Fox base") before opening LORA MODELS. After that it adds "urn:air:sdxl:lora:civitai:12345@67890" as "Fox style" and triggers OnLongClick on that tile through a semantics action. Tapping EDIT should open model_editor. The name field sits inside model_name_input, possibly as a descendant, so I match a node that has a set-text action and either carries that tag or has an ancestor with it. That works whichever node ends up editable. I assert the field holds "Fox style" with editable text included, then clear it and type "Fox brush". After saving I poll the file with waitOnMain. It should hold exactly one non-blank line starting with "civitai+12345@67890-Fox brush:". The prefix check leaves room for whatever follows the colon, and requiring a single line proves the old line was replaced rather than a new one appended.

For delete, I long-press "Fox brush" and tap "Delete". Then I confirm with "DELETE?", so the two-step confirmation is exercised too. The file should end up with no non-blank lines, and no node with the text "Fox brush" should remain. I check the file and the UI separately because they could drift apart: the tile might vanish while the line survives, or the reverse.

Timing is the main risk in this test. Sheets and lists fill in asynchronously, so each step waits, with waitForTag for the sheets and editor, compose.waitUntil for the tiles and prefilled text, and waitOnMain for file writes. There are explicit waitForIdle calls after each long press so the menu exists before its button is clicked. The test needs two new imports, performTextClearance and assertTextEquals. It records screenshots with show at "lora-editing" and "lora-deleted". No production code in this class has to change.